The create-OC screen still talks to the old single-letter API facade and uses callback, dialog, wallet and logging calls that no longer match the project's current interfaces, so it is out of step with the other OC screens moving over at the same time. It should build and behave against the current OC API layer. Quitting the template step for an already-created character should remove that character. A successful template purchase should refresh the user's asset balance. The purchase dialog should appear centred. Logs should carry proper tags and levels rather than being emitted as errors.

Today this activity imports `N` and goes through it for every OC request: `postOrganicCharacter2` when creating, `updateOcImg` when replacing the image, and `quitMember2` when the user backs out of template selection with an `ocInfo` already present. The other OC screens, including `OcImageTemplateActivity`, `EditOcTemplateActivity`, `FragmentArchives2` and `FragmentOCAvatar`, are being moved to `OcLiveApi` at the same time. I'm doing the same here so the create screen doesn't stay on the old facade. Create and update keep their names and arguments, so those two are plain substitutions.

The quit path is not a plain substitution. The click is reported as "usr/click/quit/createoc", and in this state a character has already been created and is about to be abandoned. `quitMember2` reads like leaving a group, which doesn't fit. What the flow needs is to delete the half-made character, and that is the call `FragmentOCAvatar` already uses, `deleteOrganicCharacter2`, with the same `ocInfo.id`. I'm keeping the `ocInfo != null` guard and the existing `ArkObserver` with its `handleError` toast unchanged, so a null `ocInfo` still skips the request and a failure still shows a toast.

The activity implements the template fragment's listener. I'm renaming the override from `onTemplateApplied` to `onRender` so it matches what the fragment now calls. The body stays as it is: it hides `filterTv` first, and a null entity or a non-editable REPEAT/STICKER template leaves it hidden. I still need to confirm the listener method in `FragmentTemplateEdit` or `FragmentTemplateList` really is `onRender` with the same `(TemplateEntity, boolean, boolean)` signature. The `@Override` will catch a mismatch at compile time, but only if the name lines up on both sides.

In the purchase flow, result 1 sets `hasOwned = 1`, runs `onSuccess`, and currently calls `MAMIUtil.onPaySuccess()`. Result 2 shows the message as a toast. What actually matters after a purchase is that the balance shown elsewhere is current. `OcImageTemplateActivity` is switching to `MAMIUtil.fetchAssetsBalance()` for the same case, so I'm using that here too. `dialog.show(this)` becomes `showDialogCenter(this)`, again matching the sibling screen. Neither change should touch the result-code branching.

The logging calls `Timber.e("TimerPrint").a(...)` and `Timber.e("createOc").c(e)` don't read as standard Timber usage. Their intent is unclear: `e(...)` takes a message, not a tag. I'm rewriting them as `Timber.tag("TimerPrint").d(...)` for the per-entry archive dump in the replace-map loop, and `Timber.tag("createOc").e(e)` for the error callback of the archives subscription. The dump is routine per-entry output, so it belongs at debug level. The subscription failure is a real error and should stay at error level with the throwable attached. The error lambda remains log-only, so a failed archives load still leaves the template unfilled.

Other screens need the same treatment, and I'll check for any remaining `N.` references or old callback names outside these files. For tests, I'd pin down a few behaviours. Quitting with a non-null `ocInfo` should issue the delete request for `ocInfo.id`, and quitting with a null `ocInfo` should issue nothing. A purchase result of 1 should mark the goods owned, invoke the success callback and trigger a balance fetch. A result of 2 should only toast. `onRender` with a null entity should leave the filter entry hidden. Creation and image update should still send the nickname, sex and uploaded image path as before.